The download-list row key, DownloadTaskKey, sits in the download "model" package. It is a plain value object, though, and the download code is being reorganized so that such data types live with the other download entities. Every user of the key should import it from its new home so the project still compiles.

This file imports DownloadTaskKey from the download.model package, next to imports of BaseCwareDownloader from download.service and PlayController from player.ui. The key is only a serializable group/child position pair with equals and hashCode. It now lives in download.entity, alongside DownloadEntry, so the old import no longer resolves. The only fix this file needs is to point the import at download.entity.DownloadTaskKey. No code in the file has to change, because the class keeps the same name, constructor and getters. I could have left a copy or a forwarding class in the model package, but then two key types would exist. Their equals checks use instanceof, so they would not compare as equal across packages.

The other listeners, the adapters and the new DownloadUI get the same import change. Other references, such as intent extras cast with getSerializableExtra, probably still need a look. The check here is a clean compile with no remaining imports from the model package.